When the camera screen is recreated, for example after a rotation or another configuration change, it should still host exactly one camera fragment. A duplicate fragment would stack previews and fight over the single hardware camera. Today no test guards this. We want a regression test that recreates the camera screen with camera, audio and storage permissions granted and confirms only one camera fragment remains.

The existing test in CameraNewActivityTest checks only that CameraNewActivity asks for the CAMERA permission. Nothing checks what happens on recreation. The usual cause of duplicate fragments is an activity that adds its fragment in onCreate every time, without checking savedInstanceState or looking for an existing tag. The FragmentManager restores the old CameraFragment and a new one is then added beside it. I still need to look at how CameraNewActivity attaches CameraFragment to confirm whether that applies here. Either way, the test pins the behaviour down.

The test grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow so the activity goes past the permission prompt and actually attaches the fragment. It then builds the activity with setup(), idles the main looper, calls recreate(), and idles again so pending fragment transactions commit. After that it counts the CameraFragment instances in getSupportFragmentManager().getFragments() and asserts the count equals 1, which catches both a missing fragment and a duplicate. The test imports assertEquals and CameraFragment from the publish.fragment package. Each test ends with pause, stop and destroy, which the existing permission test already does, so no activity is left running between tests.